When saving the edited profile fails, for example because the session has expired, the edit screen acts as if the save worked. Nothing tells the user that the change was not kept. A failed save should leave the edit screen open, show the generic unknown-error message, and leave the stored user details as they were.

Today the background upload task in UserEditProfileActivity always returns null, whether the request worked or threw. So onPostExecute cannot tell success from failure. It hides the loading view and carries on along the success path. The fix is for the task to return the server's answer once it has been parsed and the category update is done, and to keep returning null from the catch of Throwable. onPostExecute then checks for null, shows a long toast with R.string.util_error_unknown, and returns before touching anything else. The loading view is still hidden first.

A failure during parsing also ends up null, which is the behaviour I want. The test in ProfileTest sets an expired session key and edits the name to "Ana Maria". It clicks save and waits for a toast. It then checks the toast text, that the activity is not finishing, and that the stored first_name is still "Ana".